The Rect constructor, set and setHeight take parameters named g, h, i and j. The names say nothing about which value is position and which is size. Callers and readers should see at a glance that the arguments are x, y, width and height, with no change in behaviour.

Rect(int, int, int, int) and set(...) store the first argument as left, cast to short, and the second as top. They derive right as left + i - 1 and bottom as top + j - 1, so the third and fourth arguments are clearly a width and a height. setHeight(int i) sets bottom to top + i - 1. The existing comment already reads the third argument as a width: "Width 10 at left 5 gives right 14." The letter names hide all of this. Nearby classes are getting the same cleanup, such as DropDownList's visibleRows and firstIndex.

I rename the parameters to x, y, width and height and leave every expression the same. That includes the short casts and the inclusive -1 arithmetic, so behaviour is unchanged. Renaming parameters does not affect callers, so nothing else needs to change. A test can pin down that Rect(5, y, 10, h) gives right 14 and bottom y + h - 1. It should also check that set and setHeight give the same results as the constructor.